A CheckInDrawable's outer radius, inner radius and ring width are fixed once it is constructed. When the host view resizes, for example on a layout or configuration change, the ring can't follow. We want to resize an existing drawable in place, keeping its state, instead of building a new one.

Right now CheckInDrawable takes externalRadius, internalRadius and ringWidth as private vals. Nothing can change them after construction. The drawable holds other state too: a bitmap and bitmapSize, a textPaint whose size is set separately, an internalAnimator, and an animatorEndListener. Swapping in a fresh instance whenever the view size changes would drop all of that and could cut off a running check-in animation. So I'll make the three dimensions vars and add one method that updates them together. Updating them as a group keeps the inner and outer radii consistent with the ring width. Making the properties public vars would instead let callers set them one at a time.

The stroke width is stored on paint, which is probably set from ringWidth once at init. The new method therefore has to write paint.strokeWidth again, or the ring will keep its old thickness. After that it calls invalidateSelf so the drawable redraws. I still need to check whether any other cached geometry depends on these values, such as bounds or a precomputed rect, and whether any caller should now use this method instead of reconstructing the drawable. A test should check that, after the method is called, paint.strokeWidth equals the new ringWidth and that drawing uses the new radii.